Each time the app reads the saved list of theme tags, it seems to leave a file open. The near tab reads that list, and over a long session the open files could pile up until the app can't open any more. Every read should return the tags and then release the file.

FileCenter.getThemeTypeInfoList probably opens the kept theme-tag file with a stream or reader and returns the parsed list without closing it, at least on some paths. That would leak one descriptor per call. The near tab reads the kept tags, so the leak grows with use rather than staying a one-off. The simplest fix is a try-with-resources (or a finally) around whatever getThemeTypeInfoList opens, so the close also happens when parsing throws or the method returns early. A shared cached reader is the other option, but it would still need closing and adds state, so I'll avoid it. The return value should stay the same, including whatever it gives back when the file is missing. Other FileCenter readers may follow the same pattern and still need a look.

The test logs in, opens the near tab, and waits until getThemeTypeInfoList returns non-null so the file exists. It then counts entries in /proc/self/fd, calls getThemeTypeInfoList 200 times, and asserts the count stays below the starting count plus 100. That margin absorbs descriptors opened by other threads, while 200 leaked reads would still fail the test.